A tree section with no topics makes its view holder crash. The divider colour is taken from the first topic, and reading that from an empty list throws. Such a section should bind normally, with its divider shown in the finished colour, the same way it is already treated higher up in the binding.

When the holder binds a section, it picks the divider colour from the first topic alone. If that topic's total_questions equals its completed_questions, the divider gets color_dbe6e3; otherwise it goes to the else branch. The existing comment admits that get(0) throws on an empty list, so a section with no topics crashes the bind instead of drawing. I don't want to require non-empty sections from upstream. The bind should cope with them on its own. The task says such a section is already treated that way higher up, which suggests the earlier part of the bind already counts an empty section as finished. I still need to confirm that in that part of the file.

The fix is to short-circuit with section.getTopics().isEmpty() before calling get(0), so an empty section takes the finished colour. The alternative of skipping the divider setup entirely would leave a recycled view showing whatever colour it had before. I'll reword the comment to say this. A test should bind an empty section without throwing and get color_dbe6e3. It should also confirm that sections with topics, both complete and incomplete, get the same colours as before.